The payment fragment checks a voucher's remaining quota through an unclear helper call, `DaggerCollections.q(voucher.remainingQuota, 0, 1)`. Its meaning and arguments are hard to read. The check should read plainly as "remaining quota, defaulting when null, is at or below zero", and it should behave the same as today.

Right now PaymentBinarGoFragment decides between the quota-empty dialog and the applied dialog with `DaggerCollections.q(voucher.remainingQuota, 0, 1) <= 0`. The name and the positional arguments hide what the call does. Most likely it returns the nullable Int, or a default when it is null. The same pattern shows up in VoucherObserver and in the adapters, next to other single-letter helpers for showing and hiding views. I want a named extension from `gd`, `valueOrDefault()`, called on `remainingQuota`. That says the intent directly and matches how the other call sites are being rewritten. I don't want an inline `?: 0` here, because that would drift from the shared helper and from the rest of the codebase.

The edge cases all turn on the default. A null quota has to keep mapping to 0, so it still shows the empty dialog, and 0 and negative values have to stay on the empty path. I should confirm that `valueOrDefault()` defaults to 0. The import changes from `DaggerCollections` to `valueOrDefault`. A test should pin down three cases: a null quota and a zero quota both trigger `promoIsEmptyDialog`, and a positive quota takes the applied-dialog path.